In the Dadeshuo feed adapter, binding an item whose user type is missing (null) crashes the list. The master badge check calls equals on that value. Such items should render normally, just without the master badge, instead of taking down the screen.

When binding a row, the adapter decides whether to show holder.masterImage. The condition calls dynamicInfo.getUser_type().equals("master") right after the isAnonymity check. When the item is not anonymous and getUser_type() is null, that throws a NullPointerException. The existing comment even says the value must not be null, so a null from the server breaks binding. The verified check right after it already guards against empty values with TextUtils.isEmpty. I flip the comparison to "master".equals(getUser_type()) and update the comment. A null type then fails the test and falls through to setting the badge GONE. I could add an explicit null check, but the reversed equals is shorter and matches the intent.

Behaviour for non-null types stays the same. Anonymous items still short-circuit before the type is read. A test should bind a non-anonymous item with a null user type and check there is no crash and the badge is GONE. It should also confirm that a "master" with verified "1" still shows the badge.